The login screen's code is hard to read because several names are misspelled or say nothing. The background image field is called imgBack, the root layout is linearlayout, the permission method is getPersimmions, the popup setup method is intPopspinner, and the text watcher uses locals like usernames and passwords for single strings. The same misspellings turn up in the register, comment and group-management screens. The code should use clear, correctly spelled names that match their view IDs and purpose. Runtime behaviour must not change at all. This should make the screens easier to follow and to search across.

The login activity works today, but its names get in the way of reading it. The ImageView bound to R.id.img_backgroud is called imgBack. It runs the sliding background animations: the right animation starts on it, and the onAnimationEnd callbacks start left or right2 on it. The LinearLayout bound to R.id.activity_login is called linearlayout, which only repeats its type. The permission request method, marked @TargetApi(23) and checking Build.VERSION.SDK_INT >= 23, is spelled getPersimmions. The method that builds a new SpinerPopWindow each time the account dropdown refreshes is intPopspinner. In afterTextChanged, the trimmed strings are plural (usernames, passwords), which reads as if they were collections.

I am renaming for meaning and leaving logic alone. imgBack becomes imgBackground, which matches what it is and the naming I'm using in RegisterActivity. linearlayout becomes activityLogin, matching its view ID the way RegisterActivity already has activityRegister. getPersimmions becomes getPermissions and intPopspinner becomes initPopSpinner. The watcher locals become userNameStr and passwordStr, so they don't clash with the userName and password EditText fields. In onActivityResult's REGISTER branch, the number local is used once, so I pass data.getStringExtra("number") straight into userName.setText. The order of calls and the null behaviour of data stay the same.

Because ButterKnife binds by the annotation ID and not by the field name, renaming @BindView fields is safe as long as every use is updated. The same goes for methods: I have to find every caller of intPopspinner and getPersimmions in this class. getPermissions is protected, so a subclass or an identically named method in a base class could be affected. I still need to check BaseActivity and any subclasses for a getPersimmions override before I rename it. The existing comments stay valid. The one before the popup call says the list order must match what the popup shows, and it still holds.

The sibling screens need the same cleanup in the same pass so the codebase stays consistent. In RegisterActivity: getPersimmions becomes getPermissions, intDilog becomes initDialog, isAgreeb becomes isAgreed, imaggggg becomes logo, and imgBack becomes imgBackground. In CommentActivity, replayid becomes replyId, but the intent extra key "replayid" stays, because the callers send that key. In ChatGroupMgrActivity: iscommmit becomes membersSaved, quitGroup becomes quitInfo, and COUNT becomes memberCount. Any XML onClick references or reflection that uses these method names would need a look, though probably there are none.

Nothing new needs testing. Every existing path should behave the same as before. The login button enables only when both trimmed fields are non-empty, and its alpha switches accordingly. Registration results fill in the phone number and password. The account dropdown still lists loginstatemobiles in order. The background animation still chains right, then left or right2. A compile check plus a manual pass through login, register and the dropdown should catch any missed reference.